The message classes in this codebase are hard to read and hard to keep consistent. EmergencyContactInvitation still refers to its builder's wrapped message as `a`, to the merge visitor's shared instance as `a`, and to the cached serialized size as `o`. Other message classes already use descriptive names for the same concepts. Anyone who reads or edits the parsing and size code has to work out what these single letters mean. The message should use the same descriptive names as its siblings, and its parsing and serialization behaviour must stay exactly as it is now.

EmergencyContactInvitation parses two nested fields, `contact` (a StringPairMessage) and `details` (an EmergencyNotice). When either field is already set, the parser creates a builder through `dynamicMethod(FieldCodes.NEW_BUILDER, ...)`, calls `b()`, and merges the existing value into `lBuilder.a` using `MergeFromVisitor.a`. It then reads the new value from the stream, merges it into that builder as well, and takes the result from `d()`. `getSerializedSize` reads the cached value from `o`, returns it early if it is not -1, and otherwise adds up the field sizes and writes the total back to `o`. The logic is fine. The trouble is the names: `a` and `o` tell the reader nothing, and the sibling classes (ContactRecord, and the ones that already use `memoizedSize` and `MessageFields.INSTANCE`) are moving to `instance`, `MergeFromVisitor.INSTANCE` and `memoizedSerializedSize`.

I rename the references and leave the control flow alone. That means the builder's wrapped message field becomes `instance`, the visitor singleton becomes `MergeFromVisitor.INSTANCE`, and the size cache becomes `memoizedSerializedSize`. The base class, the builder base and MergeFromVisitor probably declare these fields, so they have to be renamed in the same step or this file will not compile. Every other message that touches them has to move too, which is why ContactRecord and the other classes change alongside this one. I could also rename `b()`, `d()` and the CodedOutputStream calls here, but I keep this step limited to the shared field names so it stays mechanical and easy to review. The `-1` sentinel and the "already computed" early return must keep working exactly as they do now.

This is a rename, so the tests should check behaviour rather than names. Parsing a message that repeats field 2 or 3 must still merge the nested values. `getSerializedSize` must return the same number on the first and second call, and the second call should come from the cache. A message with both nested fields null should report size 0. A round trip through serialization and parsing should give equal messages.